DramaHomeFragment returns raw integer literals from getNavHostId and getThemeColor. These numbers are unreadable, and they break silently whenever resource IDs get renumbered on a rebuild. Both methods should refer to the intended resources symbolically so that they stay correct and readable.

Right now getNavHostId returns 2131232582 and getThemeColor returns 2131166091. They are bare generated resource IDs. Nothing ties them to a resource name, so if the R class is regenerated with different numbering, the fragment ends up pointing at the wrong view or the wrong drawable and nothing fails at compile time. The same pattern runs through the navigation Directions classes and DjSelectViewB, which are being moved to symbolic references in the same pass. I'm importing com.ys.hkdj.R here and returning R.id.nav_host_fragment_activity_main and R.drawable.selector_tab_answer.

One oddity: getThemeColor resolves to a drawable selector, not a color. I'm keeping that mapping as-is so behavior doesn't change, but whoever consumes that value probably deserves a look. A test only needs to check that both getters equal those R constants, and that navigation via the nav host id still resolves.